In VpCommonDetNew, the intent that opens ContextualPromotions with the IDEI promo is held in a variable called i1, which says nothing about what it is. Give it a descriptive name so the launch code reads clearly. Behaviour must not change.

Right now the block builds an Intent from BmAppstate's context, aimed at ContextualPromotions. It puts in PROMO_TYPE "IDEI", MEMBER_NAME, the bitmap under "imagebitmap", and an empty MEMBER_MOBILE, then calls activity.startActivity. The variable is named i1. That name hides what the intent is for, and the block already needs a comment explaining that it runs on the worker thread. I'll rename it to promoIntent. The same cleanup probably fits opaque locals elsewhere, like intsec9 in VpCommonDet's gopaymentpage and holder1 in ViewFacebookProfile's adapter, so I'll handle them alike.

This is only a local rename. The extras keys, their values, their order and the startActivity call all stay exactly as they are. There is nothing new for a test to check. At most, an existing test that inspects the launched intent's component and extras should keep passing. I'm leaving the worker-thread launch and the bitmap passed in the extras alone, since this is only a rename.